The analyze content provider still reads the debug interval setting through the old shared analyze utility, which we are moving away from in favour of the ads helper. It should read that setting through the ads helper so it keeps working without the old dependency.

Right now the provider reads "key_analyze_debug_time" through AnalyzeUtils.Companion.getString with an empty default, before init runs. Only when the value is exactly "1" does it set CounterHolder.count to 60 * 1000, the one-minute debug interval. The debug activity reads the same key the same way. I want both places off base.common.utils.AnalyzeUtils and onto AdUtils, with a call that reads an analyze string. I only swap the call and the import. The key, the empty default, the exact "1" comparison and the read-before-init order stay as they are, so behaviour should not change.

One thing still needs a look: the AdUtils reader probably has to use the same preference store as the old helper. If it does not, a debug value saved earlier would be ignored, and the activity's switch and the provider could disagree.

A test should check two cases. A stored "1" sets the count to 60000. An empty value or any other value leaves the count untouched.